The proof-of-payment repository expects its own list-response and item models, but the pop-files endpoint now returns a single shared response type whose body is a list of `JsonPop` items. As a result, endpoint results cannot go straight into the repository's pagination and list-mapping helpers. The repository should accept the endpoint's response type directly, so there is one model for this data instead of parallel classes that can drift apart.

At present `updatePagnationInfo` and `fromJsonPopList` take a `Result<PopListResponse>`, and `fromJsonFile` takes a `PopFileJson`. `PteService.proofOfPayments` now yields `Result<ProofOfPaymentsResponse>`, whose `responseBody` is a `List<JsonPop>` and whose `responseHeader` is a `PaginationJson` carrying a `Pagination`. I could write an adapter that copies one shape into the other. That would keep two near-identical models alive for no benefit, so I am changing the three signatures and the loop variable to the endpoint's types. The body field is still called `responseBody`, so the loop and the empty check around it keep working. I read that field directly rather than calling `paymentProofList()`, so the existing null/empty guard still has to cover a missing body.

I still need to confirm a few things. The pagination code must read header fields that exist on `Pagination`. `fromJsonFile` must find `binary` and the fields it needs on the new `PaymentInfo` type. Every caller and test built on the old classes must be updated.

Tests should pin down several behaviours:
- the page-offset progression and last-page detection described in the doc comment;
- errors and empty bodies leave the pagination state unchanged;
- an error result becomes an error resource;
- each `JsonPop` maps to one `ProofOfPayment`;
- a binary map without "href" gives an empty link.